The two live camera activities track whether a stream is being pushed under misleading flag names: `pushRestarting` in the portrait activity and `dialogShowing` in the landscape one. Both flags actually mean "currently pushing". Give them one accurate shared name so the start/stop and back-key logic is readable and consistent.

In CameraLivePortraitActivity, `pushRestarting` starts false. Tapping `btn_change_push` when it is false starts a `PortraitStartPushThread` and sets it true. When it is true, the tap shows the stop dialog instead. The back key follows the same rule: with the flag set it shows the stop dialog, otherwise it finishes. StopLiveClickListener clears the flag after sending `MSG_STOP_PUSH`. So the flag never means a restart. It means a push is live. CameraLiveActivity keeps the same state as `dialogShowing`, commented as dialog state, and StopLiveConfirmListener clears it.

I rename both fields to `pushing` and keep the logic exactly as it is. This is a pure rename, not a behaviour change. The listeners reach into the activity fields directly, so each listener has to be updated in the same step or the build breaks. I should grep for any other uses of the old names. A test would pin down the toggle: the first tap starts the push, the next tap shows the stop dialog, confirming resets the flag, and the back key follows the flag.